The tests and the Firestore client layer reach Firestore through short, unclear names such as `n.f()`, `a(...)`, `b()` and types `a0`, `c_2`, `z`. Nobody can tell from reading a test which collection it queries, whether a call adds or filters, or what a result returns. The Firestore code in the message tests, and the related tests and client layer, should read in the SDK's documented terms, behave exactly as before, and be reviewable without guessing.

Today the message test seeds the MESSAGE_REQUEST collection with 31 alternating STUDENT/CLASS messages for one school and one message for "Outra " + school. Each write goes through `n.f().a("MESSAGE_REQUEST").a(message)`. The `documents` helper reads back with `n.f().a(collection).a(field, value).a().getResult()`, loops over `a0` items and collects `b()`. The same overloaded `a` means collection, add, whereEqualTo and get, depending on the arguments. That is the real problem: a reader can't check what a test asserts against. So I'm rewriting these calls with the SDK names the rest of the code is moving to: `FirebaseFirestore.getInstance()`, `collection`, `add`, `whereEqualTo`, `get`, and `QueryDocumentSnapshot.getData`. `FirestoreClient`, `RecordTest`, `SettingsTest` and `MessageListRepository` get the same renaming, so the tests and the production path read the same way.

I'm keeping the calls inline, not routing the tests through `FirestoreClient`. That would pull Rx types into helpers that just want a synchronous `getResult()`, and it would change what the tests depend on. Each mapping has to be checked one call at a time, because the same `a` stands for different operations. The dangerous case is the two-argument `a(field, value)`, which has to become `whereEqualTo` and not some other filter. `MessageListRepository` still extends `c_2`, and that probably needs a separate look. The tests themselves should keep asserting the same documents and counts. If they pass unchanged, the renaming kept the behaviour.